In ConfigProvider's d(Bundle) decoder, the list read from the bundle sits in a local named only for its type, parcelableArrayList. That says nothing about what it holds. Give it a name that says it carries the stored cue bundles, so the decoding reads clearly, with no change in behaviour.

Right now d(Bundle) reads the parcelable list stored under key "0", which is Integer.toString(0, Character.MAX_RADIX). If that list is null, it uses ImmutableList.of(). Otherwise it converts each entry through q4.b_2.a with d4.a_2.s. It then wraps the result in a d4.c_2. The local parcelableArrayList only repeats its type. Since its elements get converted into cues, cueBundles says what it holds. The sibling decoders are getting the same kind of renames (startPosition, trackSupport and so on), so this keeps them consistent.

This is a rename of one local, used in three places: the declaration, the null check and the conversion call. The key, the null fallback and the converter all stay the same, and the existing comment still holds. There is nothing new to test. Any existing round-trip test, with the list present or absent, should pass unchanged, and it still ends in an empty list rather than null.